The confirm-dialog callback for the body measurement list depends on project-local copies of Kotlin runtime types (`ee.Unit`, `pe.Function1`, `app.util.Lambda`, `s7.Intrinsics`) instead of the real Kotlin library. Its null check uses an opaque `Intrinsics.l` call. It should use the standard Kotlin types and the named null-check helper, like the other callback classes being moved over. That keeps it interoperable with Kotlin code and readable.

`ConfirmDialogLambda` extends a `Lambda` and implements a `Function1`, but both come from local packages. It builds its return value from a local `Unit`. Before it creates the `WaterGoalDialog`, it checks the view context with `Intrinsics.l(context, "requireView().context")`. Kotlin code that expects `kotlin.jvm.functions.Function1` or `kotlin.Unit` cannot treat this class as a real function value. The one-letter helper also hides that this is a non-null expression check. I am doing the same import swap in the other `Lambda` subclasses that change together with this one, so this file should match them. I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullExpressionValue` with the same message text and update the `@Override` comment.

The body still reads `Unit.a`, while at least one sibling now uses `Unit.INSTANCE`. That reference still needs a look, to see whether it resolves against `kotlin.Unit`. The other helpers are untouched: `CallbackAdapter`, `k1_2` and the fragment accessors. A test should pin down that mode 0 still opens the delete confirmation and that any other mode still opens the water goal dialog. It should also confirm that `invoke` returns the Kotlin `Unit` singleton, and that a null context fails with the "requireView().context" message.